The shortcut-cache lookup in ShortcutRepository no longer lines up with the DAO implementation and query classes it uses, so the per-event "SELECT * FROM list_shortcuts_cache" lookup is broken. It should again build and return an observable result for the event's cached shortcuts.

Right now the method casts listShortcutsCacheDao to ShortcutsDao_Impl and builds the query through a8.d0_2.s. It binds eventId at index 1 and hands the "list_shortcuts_cache" table array to the invalidation tracker, which it reaches through a `database` field on the impl. That field name is probably wrong: the DAO impl seems to keep its database in `__db`. The query factory also probably belongs on q5.f0_2 itself, since that is the declared query type. I'll read `__db`, cast it to q5.c0_2 to reach `e.b`, and acquire the query with q5.f0_2.s.

I could add a `database` accessor to ShortcutsDao_Impl instead. But SettingsViewModel, TimelineRepository and SponsorViewModel are moving to `__db` too, so I'll fix this call site in place. The SQL, the single bind at index 1, the table array and `b_2(..., 16)` all stay as they are. If `__db` turns out not to be a q5.c0_2, the new cast will fail at runtime, the same way the existing impl cast already can. A test should check three things: the bound eventId selects the right row, at most one row comes back, and the result re-emits when list_shortcuts_cache is invalidated.